The startup update check for the selected exam is written as a chain of single-letter calls whose meaning is unclear, so nobody can tell in what order it restores purchases, checks for updates, handles errors or picks threads. It should read plainly. The check should also sync the exam bundle after purchases are restored and before deciding on an update, so the decision sees current content. Any failure should still count as "no update".

Today, when there is exam data, the task passes `datastore.restorePurchases()` and an `ExamUpdateSelector` into `yb.f_2`, which is probably a flatMap. It wraps that in `applyRequestHandling`. With no exam data it uses `lb.k.b(UpdateActionHolder.NONE)`. After that come `.d`, `.e`, `.i` and `.g`, which are probably observeOn, an error fallback, subscribeOn and subscribe. I'll write these as RxJava 3 calls: `restorePurchases()`, then `syncBundle()`, then the selector's `apply`. I keep everything in one Single so that the request handler still logs any failure. `Single.just(UpdateActionHolder.NONE)` covers both the missing-data case and the error fallback. The result goes to `NotificationParams(18, updateCheckUtil)`, which hands it to `updateCheckUtil.onUpdateChecked`. `requestHandler` now comes from the `data` extension, so the task needs that import and `Single`.

The selector's output is untyped, so I cast it to `Single<Any>`. That cast is unchecked, and I should confirm that `apply` really returns a Single. `applyRequestHandling` only logs through `doOnError`. The failure still reaches `onErrorResumeWith`, which turns it into NONE. Tests should check three things: the order restore, then sync, then selector; that a failure at any step delivers NONE; and that null exam data delivers NONE without any requests.